The unfollow confirmation dialog in the fan/follow list item and the JSON request bodies for follow and block are written against short, unclear method and field names (Y0, U0, b1, params.c, MediaType.d and so on). These are not the names that the CircleDialog builder or OkHttp's MediaType offer. Other screens are being moved onto the real CircleDialog and OkHttp APIs, and this item view model should follow so it builds and reads consistently. The dialog must look and behave exactly as it does now, and the requests must send the same JSON.

Right now, when mode is 1, the item view model builds a confirmation dialog. It has the title "取消关注", a subtitle explaining the removal, a width from ViewUtils.getDialogWidth, a "再想想" negative button with no listener, and a "取消关注" positive button that calls concern(ct, 2). The dialog is shown through the BaseActivity cast of ct. The styling goes through lambdas that set params.c, params.e, params.i, params.f, params.d and params.k. Nobody can tell what those fields mean without checking the library. concern and the block method also build their RequestBody with MediaType.d. The neighbouring presenters are switching to com.mylhyl.circledialog.CircleDialog and okhttp3, so this file has to call the same public names or it will stop compiling alongside them.

I'm renaming call by call, not rewriting the dialog, so that every value stays the same. The builder calls become setTitle, setSubTitle, setWidth, setNegative, setPositive, configPositive and configNegative. configTitle, configSubTitle and show already carry readable names and stay. MediaType.d becomes MediaType.parse. The trap is that the single letters mean different things on different params types. On the title and subtitle params, c is padding, e is textSize, f is textColor and i is styleText. On the button params, d is textSize, c is textColor and k is styleText. So params.c is padding in one lambda and textColor in another. A blind rename would swap them. I'm mapping each lambda by its params type, checked against how BespokeProgramPresenter uses the same library.

The values must carry over exactly. That means title padding {0, 8, 0, 0}, size 17 and style 1, and subtitle size 14, colour 0xff333333 and padding {20, 11, 20, 0}. Both buttons keep size 14 and colour 0xff0000FF, and only the positive button has style 1. The negative button keeps its null listener. The cast to BaseActivity stays as it is, along with its documented throw when the view belongs to another activity. The request bodies keep the "application/json; charset=utf-8" type and the Gson serialisation of AssSub.

This file's imports probably still point at the old CircleDialog and MediaType/RequestBody packages. They need a look so they resolve to com.mylhyl.circledialog and okhttp3, as the other files now do. A test should check that the built dialog carries the title, subtitle, button texts, sizes, colours and padding above, and that tapping the positive button triggers concern with status 2. It should also check that the follow and block requests carry the JSON content type and the expected id and type fields.